The view binding classes inflate their layouts and look up their views using hard-coded integer literals. The values 2131559483 and 2131363941 are examples. These numbers are not tied to real resources, so any change to resource numbering silently breaks inflation or the required-view lookup. The bindings should refer to their layout and view IDs symbolically, so they stay correct and readable.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559483. The bind path assigns the literal 2131363941 to id before ViewBindings.findChildViewById. Those numbers only match the real layout and TextView while the generated resource IDs happen to keep those values. If they drift, the inflater loads the wrong layout, or the lookup fails and the missing-view error triggers even though the view exists. The numbers also tell a reader nothing about which resource is meant.

I'll import the app's R class and use the named layout constant and R.id.tv_text_fnyxke instead. Leaving the literals in the source keeps them meaningless to a reader, and resolving them another way, such as by looking up names at runtime, would be slower and more fragile than compile-time references. The names are long and unclear, but they are the declared resource names. The same replacement is needed across the sibling binding classes. The attach logic and the missing-ID error handling stay as they are. A test should inflate each binding and check that the required TextView is found and is not null.